On the reportee-chain screen, the app can crash when a network call fails after the user has left the screen. Also, after a successful first load, a stale "no data" message from an earlier load can stay visible above the filter panel. Both should be fixed so the screen behaves cleanly.

Both failure paths of the reportee requests, the error-response branch and onFailure, build a SweetAlertDialog from `activity` and then call `ContextCompat.getColor(activity!!, ...)`. If the fragment has been detached by the time the callback arrives, for example because the user navigated away while the request was in flight, `activity` is null and the `!!` throws. The simplest fix is to return early when `activity` is null, after the progress dialog is dismissed (and, in the error-response branch, after the refresh state is reset), so that cleanup still runs. Going through `requireActivity()` would still throw, and showing the dialog on some other context makes no sense once the screen is gone.

On success, the first load shows `filterViewLayout` and hides `normalLyout`. It never clears `noDataFoundFilter`, though, so an earlier empty result probably leaves that message showing over a filled filter list. I will hide it explicitly there. A test should detach the fragment before the failure callback fires and confirm nothing throws. It should also check that `noDataFoundFilter` is GONE after a successful load that follows an empty one.